The bindings in app.ui.bindings still refer to the Vungle ad base class and its internal ad object through unclear names, f0_2 and com.vungle.ads.internal.s_2. They should use the SDK's real types, BaseAd and AdInternal, so the code compiles against the SDK and reads clearly. The test must follow.

Right now c0_2 takes an f0_2 and, on each invoke, returns a com.vungle.ads.internal.s_2 built by calling ad.constructAdInternal(ad.context). e0_2 also takes an f0_2. C0_2Test subclasses f0_2 anonymously, overrides constructAdInternal to record the context it receives and return a fresh s_2, then wraps the ad in c0_2. I am moving these bindings to com.vungle.ads.BaseAd and com.vungle.ads.internal.AdInternal. I change the signatures and return types and leave the behaviour alone. A local alias would hide the real types, so I am not adding one.

In the test that means swapping the import of s_2 for BaseAd and AdInternal, making the anonymous object extend BaseAd, and having the override return AdInternal(). The test still pins two things: every invoke passes the ad's own context to constructAdInternal, and each invoke returns a new instance. It uses assertSame and assertNotSame for this. Other callers of f0_2 and s_2 probably need the same update, so I still need to check them.